Several names in MediaItemPicker describe the wrong thing. The method that picks media files is called pickAndShow, but it shows nothing. The accessor getSelectionStrategy returns the object that dispatches tracking URLs, and the field dimen holds the usable screen size. These names mislead anyone reading the video container or the tracking code. They should be renamed to say what each thing does, with no change in behaviour.

MediaItemPicker builds a list of AdInfo items from the VAST document. It picks for each linear creative the largest supported file that fits the screen, or the least scaled one when none fits, and feeds their tracking events and impressions into a TrackingUrlDispatcher. It exposes that dispatcher through getSelectionStrategy, even though it selects nothing. pickAndShow only fills items and the dispatcher and never displays anything. The field dimen is compared against media file width and height in fits, so it is really the screen size, and VideoInnerContainer passes AdUtils.getUsableScreenSize into it. I am renaming the accessor and field to trackingDispatcher, the method to pickItems, and dimen and the constructor parameter to screenSize. I considered leaving deprecated aliases, but the callers seem to be in-project, so a clean rename is simpler. That still needs a check before I drop the old names.

Every caller has to follow. In VideoInnerContainer that means the click tracking, the adPlayerTracker.loadEvents call, and the call to pickItems. TrackingListener has its null checks, its reset on START, and its sendEvent calls. VastRulesTest calls pickAndShow and getSelectionStrategy. The comment in MediaItemPicker that names pickAndShow, about the unhandled ClassCastException, should name pickItems. Behaviour must stay the same: the null checks and their order are unchanged. The existing tests should pass once renamed, covering item choice, progress events, impression counts and wrapper merging. No new test is needed.